The search filter in the BLK training list takes a parameter called `fiterCategory`. The name is misspelled, and it is also misleading, because the value is free-text search input that gets matched against many fields of each training entry, not a category. This parameter should get a clear, accurate name so the filter is easier to read and maintain. Filtering behaviour must not change.

`filterData` lowercases its string argument. It then checks whether that string appears in any of several lowercased fields of each `ModelMenuBawah`, among them keterangan, nama_tempat, program, tahun, tahap, pelaksanaan, pendaftar, tersedia and the registration closing date. Matching items are collected into `listDataFilter`, and an item that throws, such as one with a null field, is skipped by the empty catch. The argument is named `fiterCategory`. That name is a typo of "filter", and "category" is wrong, since the value is whatever the user typed and it is compared across all of those fields. Anyone reading the long `contains` chain has to decode the name on every use.

I'm renaming it to `query`. The name says what the value is, and it reads naturally in `keterangan.contains(query)`. I'm only renaming the parameter, which is local to the method, so callers and the method's signature type stay the same and nothing outside needs to change. The reassignment to the lowercased value stays as it is, and so do the null-skip and empty-filter behaviour the doc comment describes. There is no logic change to test. Existing use of the search box, if any check covers it, should give identical results.